After a paid order, PayActivity's event announcing the successful payment never reaches EventBus subscribers, so other screens learn nothing of it. The failure dialog's two-second timer also fails to run on a real I/O scheduler. Both should use the standard library calls.

In PayActivity, when the order status comes back as 1, the code jumps to the success result and then calls EventBus.getDefault().c(new PaySuccessEvent()). The name c is unclear and is not EventBus's publishing method, so subscribers such as a @Subscribe onPaid handler never get the event. The failure path shows the full-screen dialog and starts Observable.timer(2, TimeUnit.SECONDS).subscribeOn(Schedulers.b()). There b is also unclear, where an I/O scheduler is plainly meant. I will replace them with post and Schedulers.io(). Renaming each call is the smallest fix. It leaves the flow alone: success is still posted only for status 1, everything else still goes to the failure result, and the timer still observes on the main thread.

A test should open the page, complete a paid order and check that exactly one PaySuccessEvent is received. A failed or refused order should post none and show the failure dialog, which must be closed after two seconds. Other calls with names like these elsewhere probably need a look too.